Several service nodes carry misspelled or misleading local variable names, which makes the call-handling code harder to read and search. In the route-call node the destination number carried over in the reverse-direction SIP case sits in a variable spelled "destinitionNumber". In the screening and pattern nodes, "callingPartyCetagory" holds the calling party category. In the play-and-collect node, "leg1Data" can actually hold leg 2. I want these names to be spelled correctly and to say what they hold, so that greps for "destination" or "category" find them and readers are not misled. Behaviour must not change.

In the route-call node, the local PhoneNumber starts as null. It gets a value only when getDirectionOfConnection() equals "REVERSE" and the flow is SIP. In that branch it is read from leg 1's P_DESTINATION_NUMBER after leg 2 has been moved into leg 1. Later, in the branch that builds leg 2 and in the proxy branch that sets up leg 1, it is written back to P_DESTINATION_NUMBER, guarded by isSipFlow() and a non-null check. The name is misspelled as "destinitionNumber". I'm renaming it to destinationNumber at the declaration, the assignment, and both guarded uses. Missing any one of them would break compilation, so the compiler catches a partial rename. Nothing else changes: same null start, same conditions, same attribute keys.

The same cleanup covers the sibling nodes. In CallAreaScreeningNode, OriginPatternNode and BlockPatternNode, "callingPartyCetagory" becomes callingPartyCategory. Each rename has to cover both the read from GBL_CPC and the proc.setString call. The parameter positions stay as they are: 5, 4 and 5 respectively. In PlayCollectNode the local "leg1Data" is set from P_LEG2 when getConnectParty() is "TERM" in any case, so I'm calling it legData. Beyond the rename, I won't change the debug lines there. They log the variable before it is assigned, so they print null. That is an existing quirk, and fixing it belongs in its own change rather than hiding inside a rename.

I considered also changing the field or attribute names, but those are shared keys and possibly part of stored data, so I'm keeping this to locals only. A simple rename is safer than restructuring the reverse-direction logic. Tests only need to show that behaviour is unchanged. For a reverse SIP route call, the destination number taken from the original leg 2 should end up on the outgoing leg. The stored procedures should still receive the CPC value at the same index.